Several getters on StockQueryHelper have single-letter names such as o(), k(), p(), t(), c(), g(), r() and u(). Callers cannot tell what each one returns, and they do not line up with the descriptive setters beside them. These accessors should have meaningful names that match the promotion-related setter vocabulary, so the code is readable and harder to misuse.

Right now the class exposes paired accessors inconsistently. setAllowPromotionQuota writes scanAllCabinetFlag, but the matching read is c(). setDisplayType writes scanWaiveFlag, which is read by g() and also by getQuotaType(). Other fields, namely schemeCode, extraText, pointsAccumulated, perfectStoreEnrollEligible, assetOwnershipStatus and perfectStoreEnrollStatus, are reachable only through single letters. I'm renaming these eight getters to follow the setter terminology: getPromotionDescription, getPromotionMechanics, getPromotionPlanNumber, getRangeBasis, getAllowPromotionQuota, getDisplayType, getPromotionType and getQualificationGroup. Each keeps returning exactly the same field as before, so behaviour does not change. I'm not renaming the backing fields as well, because that would widen the edit, and the field names may be relied on elsewhere, for example by serialization.

Other single-letter getters such as e(), n(), l(), d() and b() stay as they are for now. I don't yet have a confident name for each of them. Every caller of the renamed methods has to be updated, so I need to search the project for usages of o(), k(), p(), t(), c(), g(), r() and u() on this type. A test should check that each new getter returns the value held by its field, and in particular that getDisplayType and getAllowPromotionQuota read back what setDisplayType and setAllowPromotionQuota store.